The equals methods in GoodsSpecOption and the other goods and order model classes compare nullable fields through s2.j_2.a, a helper whose name says nothing. Readers have to look it up to know they are null-safe equality checks. The calls should name what they do and read clearly.

Right now GoodsSpecOption.equals checks specValueId, specValueName, skuId and image with s2.j_2.a. Booleans such as selected are compared with !=. The same helper is used across SkuSpecValue, PriceDiffGoods, OrderGoodsItem, AdvItem, OrderTrace and others. Its sibling s2.j_2.f guards non-null parameters, as in PriceDiffGoods. From how it is used, s2.j_2.a is probably a null-safe two-argument equality that behaves like Kotlin's Intrinsics.areEqual. So I am pointing these calls at kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I am not writing a local helper or inlining Objects.equals, because Intrinsics is the library these models are probably already built on.

The behaviour has to stay exactly the same. Null-against-null must still count as equal, and null-against-value as unequal. Fields that call equals directly, like price and specValues in OrderGoodsItem, keep their current semantics. That includes BigDecimal comparing scale. The other files, and the comments that mention the helper by name, need the same update. A test should pin down equals on GoodsSpecOption when fields are null, equal and different.